The diary schedule does not show appointments at all. A day's appointments never appear, and a day that has only appointments (no lessons or events) is dropped from the list. Users cannot see the appointments they signed up for, or cancel them from the schedule. Each appointment should appear under its day, after that day's lessons and events, with its name, time range and description. It should also say whether it is cancelled and whether it can still be cancelled: a registered appointment can be cancelled, and one the server has cancelled cannot.

Today `mapDiary` in `ScheduleViewMapper` keeps only days where `tasks` or `events` is non-empty. For each kept day it emits a `DayHeader`, then the tasks and events merged and sorted by order. `DayDto` now carries `appointments`, but nothing reads them. So an appointment-only day is filtered out entirely, and on other days the appointments are silently lost.

I add a `mapAppointment` that turns an `AppointmentEntryDto` into an `AppointmentItem`. It takes the id from `registerId` and falls back to empty strings for a missing name or description. It formats the start and end times the same way `mapTask` does, with the LESSON_RINGS format and `textUtils.formatRange`, so ring times look the same across rows. The cancel flags must follow the rule in its doc comment. A registered appointment that is not cancelled offers cancellation; one the server cancelled shows as cancelled and offers nothing. I need to map each flag from the field it describes and not cross them over.

In `mapDiary` I widen the filter to also keep days with appointments, and I append a day's appointments after its sorted tasks and events. I don't fold them into the order sort. The entry DTO probably has no order to sort by, and putting them last keeps the existing stable ordering of tasks ahead of events untouched. The header and item types now implement a common `ListItem` marker. `mapDiary` still returns `List<Any>`, though, so the adapter that renders these rows still needs a look to confirm it handles `AppointmentItem`.

The existing mapper test should grow to cover this. A day with only an appointment must produce a `DayHeader` followed by an `AppointmentItem`, while the empty Tuesday is still dropped. The earlier Monday rows, including the blanked repeated lesson number, must stay as they were. The test should also check the appointment's id and cancel flags for a registered, non-cancelled entry. Those assertions should encode the documented rule so a crossed mapping fails the test.